After the home screen is recreated, such as on rotation or process restore, tapping bottom navigation items does nothing. The "Contenido actualizado exitosamente :)" toast also appears even when the content was not actually updated. Navigation should keep working after recreation, and the toast should appear only on a real update.

In `onCreate` I only call `setupBottomNavigation()` when `savedInstanceState` is null. The comment explains why: on recreation the FragmentManager has already restored the fragment, and I don't want to replace it. That skip also drops the selection listener on `binding.navView`, so after a rotation the tabs stop responding. I'll keep skipping the full setup, which probably also loads the initial fragment. In the restore branch I'll attach only `setOnItemSelectedListener`, delegating to `onNavigationItemSelected(menuItem)`, which I expect to be the same handler the full setup uses. It's worth confirming that `setupBottomNavigation` registers nothing else that the restored path also needs.

In the content observer, the block that sets content status 31, marks `contentReady`, and hides `messageLabel` runs for every emission. It shows the success toast regardless of `value`. I'll leave the state changes as they are and wrap only the toast in a check on `value`, so a false emission stays silent. A test should rotate the activity and confirm that tapping a tab still switches fragments. It should also check that a false emission hides the label without showing the toast.